The activity-scoped auth component is a hand-maintained class named `AuthComponent2`. The "2" suffix says nothing and looks like a leftover. The class should be renamed `DaggerAuthComponent` so that it follows the Dagger naming convention for component implementations. Its callers, the auth activity and fragment that build it, should pick up the new name. Behaviour must not change.

`AuthAppActivity` builds its injector in `onCreate` before any lateinit manager is touched. It does this by calling `AuthComponent2.factory().create(AppInjector.appComponent(this), this).inject(this)`, which fills `authManager`, `presenter`, `nativeSSOManager` and the other fields. `AuthAppFragment` goes through the same factory, then `createFragmentComponent(ActivityAuthHelper(it))`. The only problem is the class name. The component is being moved and renamed to `DaggerAuthComponent`, so every reference has to follow it. That covers the import, the factory call, and the comment that says which class fills the lateinit fields. A typealias or a thin forwarding class under the old name would keep two names alive, so I'll do a straight rename.

The factory signature, `create(appComponent, activity)`, stays the same, and so does the order in which injection runs relative to the rest of `onCreate`. No call site needs new arguments. Two things still need a look: whether any other file imports the old name, and whether the build has a real Dagger annotation processor that could generate a class with the same name and collide with this one. A test only needs to confirm that the activity and fragment still inject their fields without an `UninitializedPropertyAccessException`.